The attribute-reading code in AttributesLoader is hard to follow because several local variables are named for something other than what they hold. In readCountAndLayout, the view id attribute is stored in a variable called index, and the selected page is stored in radius. In readColors, the default unselected colour is called sameColor. The stroke size default is called SCALE_DOWN_DEFAULT. These names mislead anyone reading or changing the code. The local names should match the attributes they hold, and nothing a user sees should change.

Today readCountAndLayout reads piv_viewId into a local named index, and piv_selection into a local named radius. It then clamps that value: below zero becomes 0, and when count is positive, anything above count - 1 becomes count - 1. The result goes to config.setRadius, config.setStrokeWidth and config.setState, and index goes to config.setIndex. A reader sees "radius" and thinks of the indicator's dot radius. That is a different attribute, read later in the same class with its own RADIUS_DEFAULT. The two are easy to confuse. readColors has a similar problem. The #33ffffff default for piv_unselectedColor is called sameColor, which says nothing about its role. In the block that reads orientation, radius, padding, scale and stroke, the dpToPx(1) default for piv_strokeSize is named SCALE_DOWN_DEFAULT. That suggests it belongs to scaleFactor, which actually uses SCALE_DEFAULT.

The cause is only naming. The logic works on the right values, but the names point to the wrong attributes. I am renaming the locals to viewId, selection, defaultUnselectedColor and STROKE_DEFAULT. Each one now matches the styleable it reads or the attribute it defaults.

The config setters are a separate question. Passing the view id to setIndex, dynamicCount to setEnabled, hasRtl to setSelected, count to setMode, and the colours to setMaxSize and setMinSize is hard to read. Their names are unclear. Renaming those methods would spread beyond this file, because other code probably calls them, and that still needs a look. I am keeping this change to local names inside AttributesLoader so it stays a pure readability fix with no chance of changing behaviour. The setter naming can be handled separately once I know who depends on it.

Behaviour must stay identical, so I am changing no operation. The count fallback stays: -1 becomes 3. The clamping of selection stays with exactly the same comparisons, and the same clamped value still goes to setRadius, setStrokeWidth and setState, as the existing comment says. The colour defaults and the dimension defaults keep their values. The edge cases stay as they are. A selection of 5 with count 3 becomes 2, and -1 becomes 0. With count 0, or an explicit negative count other than -1, only the lower clamp applies. I just need to rename every use of each local consistently, so that no reference is left pointing at the old name and no clash appears with the real radius local later in the file.

A test should pin down the current outputs so the rename is clearly neutral. It can feed a TypedArray stub for readCountAndLayout with count 3 and selection 5, then -1. It should check that the config gets 2 and 0 through setRadius, setStrokeWidth and setState, and that the view id reaches setIndex. Another case should check that a missing unselected colour yields #33ffffff through setMinSize, and that a missing stroke size resolves to dpToPx(1).